In favourites, deleting an item that sits on a later page makes the list shrink back to the first page. Everything the user had already scrolled to vanishes until they scroll down again, and they lose their place. After a delete, every page that was on screen should come back, minus the deleted item. The empty-state view should appear only when nothing at all is listed.

Right now a successful delete in CollectionActivity clears datas, resets pageNo to 1 and calls getDatas once. So only the first page is fetched again. Anything from later pages is simply gone until load-more runs. I still want the rebuild from the server, as the existing comment intends, rather than removing one row locally. That keeps the list in step with what the server returns. I don't want to ask for a larger page either, since that would depend on what the server accepts. So before resetting pageNo I'll store its current value in a new field, reloadTo. In the response handler, on the branch that re-enables load-more, I'll advance pageNo and call getDatas again while pageNo is below reloadTo. A short page takes the other branch and ends the chain early, which is correct.

There is one edge case. If the last page reloads empty because a delete pulled its only item forward, the empty-page branch runs while datas still holds rows. Today that branch always shows nocircle, so it must now show it only when datas is empty. A test should add 22 favourites, probably two pages' worth, load both pages, and delete on the second. It should then expect 21 rows with the later item still present.